Several methods in the learning database helper are hard to read. Intermediate variables are used once and then thrown away. A cursor value is read and discarded. Exception handlers call getMessage and ignore the result. A variable named `cnt` ends up holding UPDATE and INSERT statements, not a count. The word and topic normalization in addWordIfAbsent is spread over many reassignments of shared temporaries. Please tidy these methods so their intent is clear at a glance. Nothing observable may change: the same SQL runs, the same values are stored, and the same output is printed on errors.

The database helper has accumulated a lot of noise. In the two places that catch an exception and print it, the code first copies `ex.getMessage()` into a local `message` and then prints it with a cast to Object. The result is identical to passing the message straight to `System.out.print`. The cast only picks the Object overload, which prints "null" for a null message, the same as the String overload does, so collapsing this into one call keeps the output the same.

addWordIfAbsent is the worst case. It reuses a `trimmed` CharSequence and a `text` String across several steps, holds `Locale.ROOT` in a local, and reassigns `trimmed` and `text` again in the `useWordTopic` branch. The logic itself is simple. The word is trimmed and lowercased with the root locale. The topic argument is trimmed only to compare it against "-", ignoring case. When that matches, the word's own topic is trimmed and lowercased. I can express each of these as a single chained expression: `StringsKt.trim(...).toString().toLowerCase(Locale.ROOT)` for the word and for the fallback topic, and a plain trim plus toString for `trimmedTopic`. The existing comment on `useWordTopic` still describes the behaviour exactly, so I keep it. `topic` still starts as the untrimmed `topicString`, which is what that comment promises.

recordStickerId and recordStickerName share a shape. Each has a variable called `cnt` that first holds a SELECT COUNT query and is then overwritten with an UPDATE or INSERT before `execSQL`. I rename it `sql`, because it holds whichever statement is about to run. Both methods also call `cr.getInt(0)` once on its own and throw the value away before calling it again in the comparison. Reading a column from a cursor has no side effect worth keeping, so the bare call can go. In recordStickerName the catch block calls `ex.getMessage()` and ignores it. An empty catch says the same thing more honestly and matches recordStickerId.

I considered going further in the sticker methods. They could close the cursor before executing, or handle the case where `moveToNext` returns false. In that case `sql` still holds the SELECT and gets passed to `execSQL`. That changes behaviour and deserves its own look, so I leave the control flow exactly as it is and limit this work to naming and dead code. The same applies to the sorting path that returns `new ArrayList(sorted)`, which I leave untouched apart from its catch block.

The same kind of tidy-up is happening in neighbouring classes. These include explicit `super()` calls, capitalised field names in WordItem, and redundant null checks and casts in ChoicePool. addWordIfAbsent only depends on `getWord()` and `getTopic()`, whose names stay the same, so no caller has to adjust. I should still compile the whole module, because renames elsewhere could touch code that calls into this class.

A test should pin down the behaviour that must not move. addWordIfAbsent with padded, mixed-case input should store a trimmed, lowercased word. A topic argument of " - " in any case should fall back to the word's trimmed, lowercased topic. Any other topic argument should be stored exactly as passed, with no trimming. For the sticker methods, recording a new id or name once should insert a count of 1, and recording it again should raise the count to 2. Both checks run against an in-memory or test database.